In the problem list, tapping a picture inside an answer whose attachments mix non-image entries with images opens the image viewer on the wrong picture, or past the end of the list. Pull-to-refresh also clears the rows without updating the list view. Both should behave correctly.

Right now the click handler builds `listphoto` from every attachment whose "type" is not "1". It then passes the raw `position` from the attachment grid to `imageBrower`. That position counts every attachment, but the photo list skips the type "1" ones. So any type "1" entry before the tapped picture shifts the start index: it opens a later picture or points past the end. I will count the photo entries with `i < position` inside the same loop that fills `listphoto`, and pass that count instead. Keeping it in one loop, rather than adding a second pass like the sibling fragments use, avoids walking the list twice. It also keeps the photo test in a single place.

In the pull-down handler, `lists.clear()` runs but `answerRewardAdapter` is not told. Until `getList()` responds, the view may still show or index rows that no longer exist. I will call `notifyDataSetChanged()` right after the clear. A test should tap the second image after a type "1" entry and check that the viewer opens on that image. It should also check that the list shows empty as soon as a refresh starts.